The form field controls call their shared helpers under several different class names. The checkbox field uses one set of names, the spinner uses another, and other controls mix the two. These cover UI-thread dispatch, safe number parsing, colour parsing, font setup, flag tokenizing and value holders. Because of this split, changing a helper means tracking down every variant, and the controls drift apart in behaviour. I want the checkbox field, and the controls around it, to use one consistent set of helpers. What the user sees must not change: colours, checked state, flag handling and the polling loop all behave as they do today.

Right now the checkbox field reaches nearly all of its plumbing through `Utils`. Text and checked-state updates that run off the UI thread go through `Utils.runOnUiThread`. Colour specs go through `Utils.parseIntSafe` and `Utils.parseColor`, and a negative value means transparent. Fonts go through `Utils.applyFont`. The numeric check in the boolean setter uses `Utils.isDigits` and `Utils.parseDoubleSafe`, and the polling loop sleeps with `Utils.sleepQuietly`. Event flags are split with `TokenSplitter` on `CDadosCarregados.fieldSeparator`. The values read back from the UI thread are captured in a `ValueHolder`. The spinner does the same work through `ClientUtils`, and the choice group uses `Utils.toInt`. The `items` field here is already typed `CacheSlot[]`, so this class is partly moved over already.

My plan is to point every call site at the one consolidated helper set. That means `StringUtils` for the static helpers, `Tokenizer` for flag splitting and `StringHolder` for the captured string. The other controls are moving to the same names, so this class should follow. I am choosing a direct rename over keeping `Utils` as a thin forwarding class. A forwarding layer would keep both names alive and invite new code to keep using the old one, which is the very drift I want to end.

The risk is that the consolidated helpers might not behave quite the same as the ones they replace. For `parseIntSafe`, I need to confirm that empty or non-numeric input still gives a negative result. Otherwise `setTextColorFrom` and `setBackgroundFrom` would stop falling back to `Color.TRANSPARENT`. This matters even more in the choice group, where `Utils.toInt` becomes `parseIntSafe`, because there the parent-id check compares against -1. `isDigits(value, value.length())` has to treat the length argument the same way. `parseDoubleSafe` should still return 0 for bad input, so that such a value unchecks the box.

The boolean passed to `runOnUiThread` also has to keep its meaning. `readValue` and `getQuotedValue` pass true and then read `value.value` straight after the call. If the new version did not block when given true, they would return the empty initial string. The polling loop passes false and then sleeps for `loopDelay`, so it must stay non-blocking there.

Some things outside this class have to move along with it. The action classes take the holder as a constructor argument, so `CaptureCheckStateAction` and `CaptureCheckStateAltAction` need their parameter types changed to `StringHolder`. Any other users of the old names need a look too. `StringHolder` must expose a public `value` field, and `Tokenizer` must provide `hasMoreTokens` and `nextToken`, because this code depends on both. Once nothing refers to `Utils`, `ClientUtils`, `TokenSplitter`, `ValueHolder` or `IntRect` any more, those classes can probably be deleted.

A test should pin down the behaviour that stays the same. A colour spec of "-1" must give a transparent text colour and background. Numeric values like "0" and "1" must uncheck and check the box. An event-flag string with several separated tokens must switch on the same handlers as before. Reading the value in non-immediate mode must return the captured state and not the empty default. The polling loop must stop after `loopLimit` iterations when the limit is positive, and must then put back the saved background spec.